The start-up integration test only proves that a dynamic notification overlay shows its title and body text. It never checks message metadata that carries a media entry, which is an HTML argument with a URL and a display label. So nothing verifies that such an entry appears in the overlay, or that tapping it opens the full-screen web view on the right page. Extend the test to cover this path from end to end. A regression where the link is missing, mislabelled or pointed at the wrong page should then fail the build instead of reaching users.

Right now the test server's metadata for message "m-1" has a single TEXT argument, "Doors open at six". The overlay check collects every TextView's text under the overlay and expects exactly "Game night" and "Doors open at six". None of this exercises HTML-typed app args, so the media link in a dynamic notification and the screen it launches are untested.

I want to add a second app arg to the metadata. It has arg_name "more", arg_type "HTML", an arg_value pointing at an image the local test server already serves under /images/titlebar_logo.png, and arg_display_text "Read more". Using a resource the test server already hosts keeps the test self-contained. The overlay's text list should then grow to three entries, ending in "Read more". This also confirms that the display text is what gets rendered, not the URL. The ordering assertion is strict, so the entry has to come after the body.

To reach the full-screen view I need to find the "Read more" view and click it. collectText only gathers strings, so I'll write a small recursive findText helper. It walks ViewGroups and returns the first TextView whose text matches via contentEquals, because getText returns a CharSequence that may be a Spannable. I could look the view up by id instead, but I'm not sure the SDK gives the row a stable id, and matching the visible label is what a user actually does. After performClick, I take the next started activity from the screen's shadow. That intent should target the SDK's FullScreenActivity, so I build that activity from the intent with Robolectric and import it. No production code needs to change for this.

The final assertion is that the WebView with id wvFullscreen, read through its shadow's getLastLoadedUrl, loaded exactly the URL given in arg_value. I call AppStart.settle() before reading it, in case the load is posted asynchronously. If findText returns null, performClick fails with a null pointer. That is acceptable, because the earlier text assertion would already have caught a missing label.